The forgot-password screen shows its success panel when an account is reset with its own email, but nothing checks that the reset actually does anything. A user who resets should receive a mail at the account's address with a new password. The old password should then be rejected and the new one should sign in. A reset whose phone or email check fails should send no mail and leave the password as it was. Without this, a "successful" reset could leave the user locked out with nothing to sign in with.

Right now the reset test only follows the screens. It enters "admin" and the account's email, sees the edit panel hidden, taps the success button and checks that the screen finishes. The failure test only checks the toast "电话号码或者邮箱验证失败" and that the edit panel stays visible. Neither test looks at the server, so a reset that reports success but never changes the password or sends anything would still pass. I suspect the test server's reset handling only answers success and records nothing. That still needs a look. The fix I want is for the server to keep a "mails" list in its store, holding the recipient, the account and the new password, and to write that password onto the account.

I will check the result through the login screen rather than only reading the stored password. Reading the store would show that the record changed, but not that the user can actually get back in. The test reads the new password from the mail, because the mail is the only place the user learns it. It then signs in with "admin123" and expects the "密码错误" toast with no activity started. After that it signs in with the mailed password and expects HomeActivity, with currentAccount set to "admin". One edge case follows from this: the generated password must never equal the old one, or the rejection step would fail.

The test should pin down exactly one mail, addressed to admin@example.com and naming account admin. In the failed-verification case it should pin down that no mail exists and that the admin account's stored password is still "admin123". That way a rejected check cannot quietly reset the account.